In `resetDepositType`, the local list that collects the Alipay credit-score deposit entries is named `listOfSkil`, which is unclear and looks like a typo. It should get a name that says what it holds, so the default-selection logic is easier to read and maintain. Behaviour must stay exactly the same.

When nothing is selected yet (`selectDepositTypeIndex == -1`) and the order is not a self-support free-deposit case, the code filters `showDepositList` down to the entries whose `data.isAliPayScore` is true. If exactly one such entry exists, it sets that entry's `check` to true and leaves that `forEach` iteration early. Otherwise it falls back to comparing `it.data.type` with `depositType.type`. The logic is fine, but the name `listOfSkil` hides what the list is. Someone reading it has to work out from the filter that it means credit-score entries.

I'm renaming it to `aliPayScoreItems`, after the property it filters on. I'm keeping the `size == 1` check, the `check = true` assignment and the `return@forEach` as they are. I'm not touching the Chinese comment or pulling the filter out of the loop, because either would go beyond a plain rename. The variable is local, so nothing outside this block refers to it. A test should confirm that with exactly one Alipay-score entry, only that entry ends up checked, and with zero or several, selection still follows the type match.